Endpoint names and preference keys are typed as raw string literals throughout the app. In the splash screen, "genrate_key" appears in both the request and the tag check, and "access_token" is repeated wherever it is used. A typo in one place silently breaks the flow. Each name should be defined in one shared place instead.

Today `generateToken` passes the literal "genrate_key" to `makeCallCheck`, and `onSuccess` compares `tag` against the same literal. Only that match routes the reply into parsing `BeanToken`, storing the token through `PrefManager.putString("access_token", …)`, and then calling `fireBaseCheckForUpdate`. If either copy drifted, the reply would fall into the else branch and go straight to Home or Auth without saving a token. I am moving the names into `AppConstant`, as `GENERATE_KEY` and `ACCESSTOKEN`, and using the same reference for both the call and the check. That is the same approach I am taking for `GETAPPCONTENT` in the contact, parent-code and home screens.

The constants must hold exactly the old strings, including the unusual spelling "genrate_key". The request tag is probably also the endpoint path, so correcting the spelling here would change the request. The token key matters too: code that reads "access_token" needs a look so that readers and writers agree. A test should check that a successful generate-key reply stores the token under the key that readers use, and that update checking still follows.